The Profile tab's invite card lets a signed-in user enter a friend's invite code, but no test covers that path. Nothing checks that the "有朋友邀请你？填写邀请码" entry opens the code dialog, that a code typed in lowercase is still accepted, that confirming shows the code as bound, or that both people actually receive their seven referral days on the backend. Without this, a break in the dialog, the case handling or the reward would go unnoticed. I want a test that drives this flow from the Profile tab through to the reward.

The Profile page tests currently build the page with startProfile and check what the tree shows, such as the favourites entry without a count. None of them sign a user in or involve the backend replacement, so the referral card is untested. The invite flow depends on three things: the account stored in the "zalvetro_account" preferences, a real code that belongs to another user, and the backend recording a grant for each side. A useful test needs all three rather than a stubbed callback.

My plan is to start backend.BackendServer and issue two Google sessions, one for a friend and one for the user. I write the user's id, email, tokens, provider and an expires_at an hour ahead into the account preferences. The later expiry keeps any refresh logic out of the way. For the friend's code, I call the referral endpoint as the friend, with a bearer token and an apikey header, and read referral_code from the response. That gives a genuine code instead of a guessed format. Then I open the Profile tab, wait for the invite text and click it. I type the code in lowercase into the dialog's text field, which I find with an empty label. I confirm with "确认领取" and wait for "已绑定". Printing the bound text helps while debugging.

The assertions that matter are on the backend. server.grantedDays must report 7 under "referral" for both the user's id and the friend's id. That covers the two-sided reward, and the lowercase input covers case-insensitive matching. The server has to stop in a finally block so that a failure does not leave it running for later tests. I still need to confirm that the backend replacement exposes issueSession and grantedDays in the form this test uses, and that inputText matches the dialog's field when given an empty label.